The `apply` method in `EditionHeaderMapper` uses unclear names. Its parameter is called `obj`, and in the first mode the value that gets returned is held in a variable called `that`. Both names make the mapping logic harder to follow. Please give them names that say what they hold, the incoming value and the mapped result, without changing what either mode returns.

`apply` switches on `this.mode`. In mode 0 it casts its argument to `Resource<EditionBaseResponse>`, starts a local `that` at null, and sets it only when the status is `SUCCESS` and the data is present, then returns it. In the default mode it reads `data` before checking the status. It returns null unless the status is `SUCCESS` and the `TimelineProgressStepperData` is non-null, and otherwise converts through `ZTimelineProgressStepperData.Companion.from`. The behaviour is fine; the names are not. `obj` says nothing, and `that` reads like a reference to another object rather than the mapped value being built up.

I'll rename the parameter to `input` and the local to `result`, and update every use in both branches. That covers the cast in mode 0, the data read in the default branch, and the status check there. This is purely a local rename. The method signature is unchanged apart from the parameter name, so callers are unaffected, and no other file needs touching. The existing comments about null tolerance stay as they are, since they still describe the logic accurately. Tests, if any, should keep passing unchanged. The useful cases to pin down are a non-success status, null data, and success with null stepper data, in each mode.